In a post's reply dialog, if I attach a picture, remove it with its delete button, and then attach a different one, the reply does not come out right. It should carry only the picture that is still attached. Users expect what they see to be what gets sent.

The comment dialog's binding assigns `recyclerThird` from `rightList`, not from `rvImg`, the list that actually holds the picked pictures. Code that goes through `recyclerThird` to show or remove attachments probably works on the wrong list. So taking a picture out with `iv_delete` likely leaves it in the real attachment list, and a later pick stacks onto stale state. The fix I prefer is to point `recyclerThird` at `rvImg` in the binding. Rewriting each caller to use `rvImg` directly is the other path the code suggests, but fixing the binding corrects every user in one place.

The existing `replyTakesAPicture` test only picks one picture and sends it, so it never reaches the bug. I'll extend it to pick `btnCheck#1`, confirm, and delete it. Then it opens the picker again, picks `btnCheck#2`, and sends. The second visit to the picker shouldn't ask for permission again. The test should check that `picList` ends with `_IMG_2.jpg`, and keep checking that the URL answers 200.